The CataloguePrices request classes of the Licitacija service (UpisiPromenuCataloguePrices and its siblings) each copy the fields, getters and setters of their base request element by hand. Any change to the base request must then be repeated everywhere. Each CataloguePrices variant should carry exactly the same fields as its base request, defined once.

UpisiPromenuCataloguePrices today declares localOneTimeLink, localOneTimeLinkSigned and localXmlParametri with plain getters and setters, and its doc comment says nothing about UpisiPromenu. The simplest way to remove the duplication is to have it extend UpisiPromenu and leave the body empty, so callers keep the same getOneTimeLink, setXmlParametri and related accessors through inheritance. A shared interface or a composition wrapper would still need the delegating methods written out, which defeats the point. The same applies to VratiParametreCataloguePrices and VratiTabluCataloguePrices.

I still need to confirm that UpisiPromenu is not final, has an accessible no-arg constructor and uses these exact accessor names. I also need to check for any code that relies on the exact class, such as getClass checks or serializers that emit the element name from the class. A test should set the three properties on an UpisiPromenuCataloguePrices instance and read them back.